The game's state fields have misleading names. In TimeRankTest and the other tests, the array that holds stage timing and rank data is called "angles". The survival counters are called "coins" and "level3", the settings pair is "playerAmmo", and the enemy count is "energy". Tests that read and write these fields through GameDriver are hard to follow because of it. The fields should carry names that say what they hold, and the tests should refer to them by those names, so that every test still checks the same behaviour.

TimeRankTest reads and writes an int array through GameDriver under the name "angles", but nothing it stores is an angle. Index 7 holds seconds and index 8 holds hours. Index 9 holds the rank points that changeState(-1, 16) adds to scores[3], with the total capped at 99. Index 0 holds a stage value that changeState(-1, 31) clears. Indices 1 to 6 hold the digits of the displayed time. The field is really per-level data, so I'm renaming it "levelData" in the game class. Because GameDriver looks fields up by string, every test that names the field has to be updated together with it, or the lookups fail at runtime and the compiler gives no warning.

The same problem affects other fields. "energy" actually counts the enemies left, "coins" and "level3" are the survival level and round, "playerAmmo" holds the two option values, and "countO" and "countN" are flags for a finished stage and a pending boss. I'm renaming them all in one pass, to enemiesLeft, survivalLevel, survivalRound, settings, stageFinished and bossPending. Doing it in one pass keeps the tests consistent with the game class. Adding accessor methods to the driver is another option, but it would hide the field names without fixing them. A plain rename is the smaller and clearer change.

This is a rename only, so no indices, values or assertions change. The "12:34 as digits" check still expects "0 1 1 2 3 4" from indices 3, 4, 5, 6, 1 and 2, and rank() still expects the points to stop at 99. After the rename I'll search the project for any remaining uses of the old string names, probably in the save and load code and in other tests. A leftover string would only show up as a reflection error when the tests run.